EmptyUnitLambda and the other zero-argument callbacks in the editor are built on the unclear types wb.i_2 and vb.a_2, and they expose their call as e(). They should use the standard Kotlin function and lambda types, so any code that expects a Kotlin Function0 can call them through invoke().

EmptyUnitLambda is a singleton whose e() only returns kotlin.Unit.INSTANCE. It extends wb.i_2 and implements vb.a_2. Those names are unclear and probably alias Kotlin's Lambda base class and Function0 interface. Because the call is named e(), callers that hold a real kotlin.jvm.functions.Function0 and call invoke() cannot use it directly. I am switching the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and renaming the override to invoke(). The return value stays Unit, and the constructor is left as it is. I am not adding a bridge that forwards e() to invoke(), because that would keep two names for the same call alive.

This has to be done everywhere at once, not only in this file. That covers NoOpAction, NoOpCallback, UriSupplier, IgnoreBack, IgnoreUndo, IgnoreSaveImage, IgnoreToolbarClick, h0, n1_2, SnackbarMessage and IntentExtractor. z0_2 also changes its field from vb.c_2 to Function1 and calls invoke() instead of F(). Any caller still calling e() needs a look. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.